Alliance screens show the wrong data. Each alliance entry is filled from the wrong fields of the server's alliance info, and max members just echoes another value. The screens should show each alliance's level, current and maximum members, leader, intro, notice, reputation and ranking correctly.

The `ItemDef` constructor reads type, level, cost, description, extra, tip, posX and posY through item-style accessors. `ItemManager.load` copies the same accessors from each `ExtraInfo`. Those accessors do not line up with what the alliance screens expect in each slot. `ExtraInfo.getPosY` is only an alias for `getPosX`, so max members would probably always equal whatever posX holds. The cause is the mapping itself, not the screens. I keep the existing `ItemDef` slots, because the screens already read them, and point each one at the alliance field it should carry: level into type, people count into level, ranking into cost, chieftain name into description, intro into extra, poster into tip, reputation into posX, and max members into posY. Renaming the slots would ripple into every screen.

The misleading `getPosY` alias should go, so nothing silently reads posX twice. `ItemManager.load` must use the identical mapping. Its doc comment should point to `ItemDef.fromProto` so the two copies stay in step. id, name, quality, count, icon and expireTime keep their current sources. A test should build one alliance record with distinct values in every field, then check that both paths put each value in the expected slot and that posY differs from posX.